Extended SNMPv3 keys, where the localized key is fed back through localization against the same engine ID (for example the AES-256 key for an HMAC-MD5 user), come out different depending on the JVM's default charset. Agents configured on one machine can then fail to authenticate from another. Key generation should give the same bytes on every platform.

When expansionWithEngineID is set, generateKey wraps the localized key ku back into a String with new String(ku, 0, ku.length) and calls itself again. That uses the platform default charset. Under UTF-8, bytes above 0x7F that do not form valid sequences decode to replacement characters. Then password.getBytes() re-encodes that string, again with the default charset, so the second 1 MB localization hashes bytes that are not ku. Plain ASCII passwords work for ordinary keys, which is probably why this has gone unnoticed.

I want a charset that maps each byte to one char and back with no loss, so ISO-8859-1 goes on both sides. The encode side in the digest loop needs it too, not just the decode side. Otherwise the recursive call still re-encodes with the default charset. This also fixes the charset for ordinary passwords. That changes nothing for ASCII but could change keys for non-ASCII passwords. A test should pin the extended MD5 key for "maplesyrup" against a fixed engine ID to a known 32-byte value, so it passes whatever the default charset is.